In the withdraw activity's setup, every view lookup still carries an explicit cast such as (Button) or (ImageView) on the result of findViewById. Now that findViewById is generic and infers the target type, these casts are redundant. Lint and the IDE flag them, and they clutter the onCreate code. Clean them up without changing behaviour, so the warnings go away and the setup reads more plainly.

Right now onCreate assigns rateButton, rewardButton, the local ImageView image and the local Button laterButton by casting findViewById results explicitly. The same cast comes back inside the condition branch that hides rewardButton and looks up R.id.roma a second time. Because findViewById is declared generic on the compile SDK this project probably uses, the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. I will drop them at all five lookups. I will keep the cast on rateButton.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams returns the base LayoutParams type and that cast is really needed.

I will leave the second lookup of R.id.roma alone, even though rateButton already holds that view. Removing it is a behavioural cleanup outside this scope. Runtime behaviour stays the same: a wrong-typed view would still fail with a ClassCastException at the assignment, just as the explicit cast did. The real dependency is on the compile SDK. If it were older than the generic signature, these lines would stop compiling, and that is worth confirming in the build config. No test changes are needed beyond the activity still building and inflating the intangible layout without errors.